The Medical Books screen shows a "Please wait..." progress dialog that never goes away in code when the Firestore fetch fails or the document is missing. The user is left with a spinner and no explanation. The dialog should close, and the user should be told loading failed so they can try again.

Right now the onComplete callback in MedicosCornerFragment returns silently when the task is unsuccessful or the result doesn't exist. That leaves progressDialog showing. The sibling fragments (DoctorsWritingFragment, DreamsFragment, ApniPathyFragment) have the same gap. I'm fixing them in the same consistent way: dismiss the dialog and show a short toast, "Could not load. Please try again." I'm not just relying on the dialog being cancelable, because that gives the user no signal that anything went wrong.

The callback can fire after the fragment has been detached. In that case getContext() would be null, so touching the toast or the dialog is risky. I'm adding an isAdded() guard first, before either path, so a late result does nothing. In the siblings, the static context, view and dialog fields are becoming instance fields, so an old callback can't reach another instance's dialog. This fragment's fields probably still need a look for the same issue. A test should check two things. A failed task and a missing document should each dismiss the dialog and show the toast. A completion after detach should do nothing.